The astrologer chat crosslink analytics currently live under an opaquely named holder, AnalyticsEvent9. Its siblings are no better: AnalyticsEvent12 holds tarot events and AnalyticsEvent15 holds free PDF report events. Nobody can tell from a call site what domain an event belongs to, which makes the analytics code hard to find, review and extend. Regroup these events under descriptive, domain-named holders and update every place that logs them. The events and their parameters must stay unchanged so nothing about what is tracked shifts.

In the horoscope presenter, the selected tab is mapped to a crosslink context. Today, yesterday and tomorrow map to their matching HoroscopeToday, HoroscopeYesterday and HoroscopeTomorrow values, and any other tab yields null. A ChatCrosslinkTap is logged only when that context is non-null. The widget type is ChatPage with the item title when an astrologer is opened, and Catalog with a null name otherwise. All of these types currently come from AnalyticsEvent9, and the name says nothing about the domain. The same holder is used by the compatibility report, the articles click handler, the tarot presenter, the match-quiz catalog action, the free-minutes offer factory and others.

I'm moving the chat crosslink types into a holder named for astrologer chat and renaming references, rather than adding typealiases or keeping the old holder as a forwarding shim. A shim would keep the meaningless name alive and leave two ways to reach the same event. The tarot and PDF report holders get the same treatment in this pass.

Every file that references the old holders has to change together, or the build breaks. That includes the getOffer signature in FreeMinutesOfferFactory, which takes the context type as a parameter, and MatchQuizStartSuccess with its QuizPlace. Some call sites use named arguments with different names, such as type/astrologerName versus widgetType/id. Those names are probably on different constructors or overloads, so I need to keep them exactly as declared and check each one compiles. Behaviour shouldn't change. A test should confirm that each horoscope tab still produces the same context, that other tabs still log nothing, and that the emitted event names and parameters are identical to before.